ScanOrderPresenter's reactive chains call methods named a, r, b and f on the subscription holder and on the observables from orderRepository. These names are unclear and are not the operator names of the Rx library the project uses, so the presenter is hard to read and probably does not build against that library. Every request in the presenter (order detail, pick-up, depart, "not me", fare confirmation, cancel) should read as ordinary Rx code that compiles, with the same behaviour as today: the same mapping, scheduling, loading indicator and success/error callbacks. The other presenters written in the same style need the same treatment.

Each public method in ScanOrderPresenter builds one chain on an orderRepository call and hands the result to subscriptions.a(...). Inside the chain, r wraps OrderVO::createFrom, a wraps RxUtil.applySchedulers(), and b appears in two roles. With one no-argument callback such as this::showLoading it runs something when the request starts. With two callbacks it is the terminal subscribe. The one f call, with this::hideLoading, runs once the stream has finished. The intent is plain from the arguments, but the names hide it. Nothing with these names exists on the library's Observable or composite-subscription types, so the file probably fails to compile.

The fix is to give each call its real operator name, working out the meaning from the argument shape. subscriptions.a is add. r with a converter is map. a with RxUtil.applySchedulers() is compose, since applySchedulers probably returns a transformer. b with a single zero-argument action placed before the terminal call is doOnSubscribe. f with hideLoading is doAfterTerminate. b with an onNext and onError pair is subscribe. I considered writing the scheduler calls out inline with subscribeOn and observeOn, but RxUtil.applySchedulers() is the shared helper the code already relies on. Keeping it through compose means scheduling cannot drift from what the rest of the app does.

The main trap is the overloaded b in refreshOrder, which appears twice with different meanings. Reading the first as subscribe would start the request early and leave the later operators out of the chain. I map it to doOnSubscribe and keep the operator order exactly as it stands: map, then compose, then doOnSubscribe(showLoading), then doAfterTerminate(hideLoading), then subscribe(onPickUpSuccess, onPickUpError). That way the loading indicator appears and disappears at the same points as before. In setLoading and startTrip, map stays ahead of compose. cancelOrderWithStatus, confirmFee and cancelOrder have no map and go straight from the repository call to compose and subscribe. All callback method references stay the same.

The callbacks' parameter types have to line up with the renamed calls. showOrder and onDepartSuccess take OrderVO. onNotMeSuccess takes OrderCancelEntity, onConfirmFareSuccess takes OrderEntity, and onCancelSuccess takes CityOrderCancelEntity. showLoading and hideLoading take no arguments, which fits the zero-argument doOnSubscribe and doAfterTerminate overloads. These types only need checking, not changing.

The same naming problem runs through sibling presenters. OrderBeginPresenter's loadOrderDetail and pickUpPassenger use the same chains. BarCodePresenter's cancel and scan-code handling do too; in its non-city branch compose comes before map, and I leave that order alone. TripDetailPresenter's submitOrderCode, updateOrderStatus, finishOrder and reportOrder follow the same pattern. Those classes also call EventBus.a().a(this) and EventBus.a().c(this), which should become EventBus.getDefault().register(this) and unregister(this). Other files still need a look for any remaining single-letter calls on these types.

A presenter test should use a mocked orderRepository that returns Observable.just(...) or Observable.error(...), with schedulers made synchronous. It should check that refreshOrder shows loading before the request and hides it after both success and error. The success path of each method should reach its view callback with the mapped OrderVO where a map applies, and the error path should reach the matching error handler. The test should also check that every subscription ends up in subscriptions.